The command registration method for the modern Minecraft bridge is hard to read. Its dispatcher parameter has the long, confusing name `commandContextCommandDispatcher`, which suggests a command context when it is a dispatcher. Each executes lambda names its parameter `s`, which is also the name used for the command source in the neighbouring `requires` lambdas, although in `executes` the value is a command context. Rename these so the method reads clearly and the two kinds of lambda are easy to tell apart. All four commands must keep exactly the same behaviour.

Right now `register` takes a `CommandDispatcher<CommandSourceStack>` called `commandContextCommandDispatcher` and calls `register` on it four times, for DISCORD, RELOADCONFIG, CEXT and DCBROADCAST. DISCORD and RELOADCONFIG are bare literals that run with an empty array. CEXT and DCBROADCAST need permission level 2 and a greedy `args` argument, which is split on single spaces. Every `executes` lambda calls its parameter `s` and then uses `s.getSource()` and `StringArgumentType.getString(s, "args")`. So `s` is really the `CommandContext`.

That reuse of `s` is where the confusion comes from. In the `requires(s -> s.hasPermission(2))` lambdas, `s` is a `CommandSourceStack`. Two lines later the same letter means the context, and the code calls `getSource()` on it. A reader has to stop and work out which type each `s` is. The parameter name has the same trouble: it mixes "context" and "dispatcher" and says nothing useful.

I'll rename the parameter to `dispatcher` and rename each `executes` lambda parameter to `context`. I'll leave the `requires` lambdas as `s`, because there it really is the source, so the short name is fine. I considered pulling the repeated registry lookup into a helper, since all four lambdas repeat `RRDiscordBridge.instance.getCommandRegistry().getCommand(...)`. That would go past a naming cleanup and make the change harder to review, so I'm keeping to renames only.

There are no edge cases because nothing changes in behaviour. The literals, the permission checks, the `greedyString` argument, the `split(" ")` behaviour (which still yields empty strings for doubled spaces), and the `? 1 : 0` return all stay exactly as they are. The bare CEXT and DCBROADCAST literals still have no `executes`, so they still won't run without arguments. The parameter name is local to the method and lambda names are local, so callers of `register` are unaffected and no other file needs to change.

Since this is only renaming, the existing tests should pass without edits. If I want coverage for it, a test would register the commands on a fresh dispatcher. It would then check that `cext a  b` passes `["a", "", "b"]` to the registry command, and that a source below permission level 2 cannot reach CEXT or DCBROADCAST. That pins down the behaviour these renames must keep.